The raffle detail screen for businesses can misbehave after loading. The raffle and its participants are fetched together, and the zip callback that combines them may run off the main thread. A running countdown also keeps going after the screen is destroyed. Results should land on the main thread, and the countdown should stop with the screen.

Right now the raffle request zips repository.fetchRaffle(id) with repository.fetchRaffleParticipants(id). That BiFunction fires on whichever thread delivers the second result. Since the combiner builds view state, touching the view from a background thread is risky. I plan to put observeOn(threadScheduler.main) on both sources before the zip, so the combiner always runs on the main thread whichever response arrives last. A single observeOn after the zip would move only the downstream. The combiner itself would still run off-thread, so that isn't enough.

Separately, onDestroy already calls pubnubUnsubscribeAction when it is initialized, but it never touches countdownDisposable. A countdown may tick against a destroyed view. I'll dispose it there with a null-safe call, since the countdown may never have started. A test should use a test scheduler and assert that the zip result is handled on main. It should also check that onDestroy stops countdown emissions.